The click listeners in the reward-claim flow still use generated-looking names such as paramRequestClickListener2, paramView and localNameQueryProtocol. That makes the claim path hard to read and maintain. I want them renamed to plain, meaningful names, with no change in behaviour.

ClaimClickListener stores its RequestClickListener2 as owner. When clicked, it shows the loading overlay and builds a NameQueryProtocol through createRequest(12009). It sets the id from owner.owner.item.id and sends the request with sendByIdsFlagged(false, …) with a ClaimResultListener. The logic is fine; the names are the problem. The constructor parameter can just be owner, which is the usual this.owner = owner form. The click argument becomes view. The local protocol object becomes request, which says what it is better than a type-derived name.

I'm keeping this to a pure rename. I won't touch the request id 12009, the false flag, or the owner.owner chain, even though those could be tidied too. Mixing that in would make the change harder to review. RequestClickListener2 gets the same treatment for its own constructor and onClick parameters, so the pair reads consistently. No call sites change because the signatures keep their types. There's nothing new to test beyond checking that it compiles and that the claim flow still sends the request and shows the overlay.